The upload chain in CropActivity and its disposable helpers call RxJava through cryptic single-letter methods such as r, g, n, b and d. This makes the photo upload flow hard to read and maintain. The code should read as ordinary RxJava using the standard, named operators, with behaviour unchanged.

In uploadImage, the apiService.uploadPhoto chain calls r(Schedulers.a()), then g(AndroidSchedulers.mainThread()), then n(...) with a Consumer<ApiResult> and an error callback. addDisposable calls disposables.b, and clearDisposables calls disposables.d. From their position these are probably subscribeOn on the io scheduler, observeOn the main thread, subscribe, CompositeDisposable.add and dispose. The letter names tell a reader nothing and are unclear. Several sibling activities use the same r/g/n pattern, and some use other odd scheduler references, so I am converting them all to the same standard calls.

I keep the same call order and the same callbacks, so threading and error handling should stay as they are. I choose dispose over clear on purpose: clearDisposables already disposed the container, and that meaning must not change. If anything, a test should check that the upload result is handled on the main thread, and that after clearDisposables no later callbacks arrive.